When a screenshot upload fails early, the cached screenshot image is left behind in the app's cache directory. This happens when the server returns no body or the response cannot be parsed. Those files pile up over time. The temporary image should be removed whenever the upload cannot go ahead, not only after it completes.

Today `onResponse` in `ImageUploadCallback` has two early exits. It returns silently when `response.body()` is null, and it swallows a `JSONException` or `IOException` from reading or parsing the body with only a stack trace. In both cases nothing ever deletes `imgFile`. Cleanup currently happens only in `UploadCompleteCallback`, which runs a `FileDeleteTask` after the signed-URL upload answers. So any failure before that second call leaks the screenshot file in the cache.

I'll run `new FileDeleteTask(imgFile).execute()` in the null-body branch and in the catch block, using the same async deletion the completion callback already uses. I'm not adding a single finally block, because on the success path the file is still needed for the enqueued upload and is deleted later by `UploadCompleteCallback`. `onFailure` probably needs the same check, and I still need to look at it. A test should point the first response at an empty or malformed body and assert the cache file is gone afterwards.